The clear-optimization screen is out of step with the rest of the cleaning activities. It still imports the number-animation view from the old clean-package location. It uses a homegrown reactive timer and scheduler wrapper instead of the project's standard reactive library. It also calls status-bar helper methods by names the other screens no longer use. The goal is for this screen to compile and behave like its siblings: the padded, transparent status bar, the six-step progress ticking on the main thread, and the completion handler, all through the shared APIs. That keeps the screens consistent and easy to maintain.

Right now `ClearOptActivityFF` builds its progress sequence with `IntervalTimer.interval(0L, 6L, 1L, 1L, TimeUnit.SECONDS)`, observes on `ValueProvider.mainThread()`, and stores the result in a `Subscription`. The step and completion callbacks are `updateProgressStep` and `onProgressDone`, and they hang off `doOnNext` and `doOnComplete`. These types come from a `reactive.stream` package. The sibling activities I'm aligning with, such as the battery optimizer and audio file screens, use io.reactivex types, so this file is the odd one out. The same goes for `StatusBarHelper.adjustPadding`/`setup` and the `ui.clean.view.NumberAnimTextView` import. Elsewhere those are now `setStatusBarPadding`, `setTransparent`, and `com.xd.powersave.optimization.view.NumberAnimTextView`.

The fix keeps the pipeline's shape and only swaps the entry points. `Observable.intervalRange(0L, 6L, 1L, 1L, TimeUnit.SECONDS)` keeps the same arguments. `AndroidSchedulers.mainThread()` keeps delivery on the main thread. The field becomes a `Disposable`. I choose `Observable` over `Flowable`, which the battery screen uses with `onBackpressureBuffer`. Six one-second ticks never create backpressure, so the simpler type fits. I leave the arguments to `setTransparent(this, false)` untouched, matching what `setup(this, false)` received, because changing the status-bar styling isn't the point. Anything else in the file that touches `disposable`, such as disposal on destroy, still needs a look. It probably just calls `dispose()`, and that works the same on the new type.

Other files need the same treatment: the NumberAnimTextView import path, the renamed helper calls, and in one place `animateTo` replacing `startAnim`. I should check whether this file animates the score with `startAnim` further down. A test should pin down four things. Exactly six step callbacks arrive, carrying the same values as the intervalRange arguments with start 0 and count 6. They arrive on the main thread. `onProgressDone` runs once after the last tick. Back navigation through the `rl_waste` click still works.